The middle-tier dictionary cache proxy (MidDictCacheProxy) only answers dictionary calls that carry the form's operation state. Callers that go through IDictCacheProxy's plain methods cannot reach its lookups, lookup counts, locates or full item listings, because those plain methods are not implemented. Code that works against the interface without knowing about form state should work with this proxy too, getting the same results as a call made with form state 0. This matters because the interface is the common entry point for dictionary access.

Today this proxy implements the form-state variants of getAllItems, lookup, getLookupCount, locate and locate2, where the form state and, for lookups, the query match type are passed in. It does not implement the plain signatures IDictCacheProxy declares: getAllItems with only a state mask, the two lookup forms, getLookupCount, the two locate forms and locate2. So anything holding an IDictCacheProxy and calling the plain form cannot use it. The interface is getting default form-state methods that fall back to the plain ones, so a proxy without form state answers them. This class is the opposite case: its real work lives in the form-state forms.

So I give it each plain method as a thin call into the matching form-state method, with formState 0 and, where one is needed, a query match type of 0. The short locate has no form or grid key, so it passes null for both. getLookupCount returns long here and int in the form-state form, which widens without trouble. I don't copy the service-adapter logic into the plain methods. One path keeps cache eviction on error and item rereads in one place.

The risk is recursion. The interface defaults call the plain forms, and my plain forms call the form-state forms. If this class does not really override one of the form-state signatures, for example the getLookupCount order (stateMask, queryMatchType, formKey, fieldKey, formState) or the locate/locate2 forms with a trailing formState, the call loops until the stack overflows. I still need to check that each target resolves to a concrete method in this class. A test should call every plain form and confirm it returns what the form-state call with 0 returns, and that none of them recurse.